The view-to-slot table in CardDetailsBinding, and in several other binding classes, lists view ids as raw integer literals. These numbers are only valid for one particular build of the resource table. Once a layout or id is added or removed, the ids can shift. The table then silently points slots at the wrong views or at none, and the failure only shows up at runtime. I want the mapping tied to the named view ids, so the compiler tracks it and it stays correct as resources change.

Right now the static block in CardDetailsBinding fills sViewsWithIds, a SparseIntArray, by calling put with a literal id such as 2131433635 and a slot number from 1 to 17. Slot 0 is the root, and the comment ties the bindings array length of 18 to that layout. The constructor casts each slot to a specific view type. If an id literal drifts away from its resource, the slot gets the wrong view or stays empty. That probably means a bad cast or a null view, with nothing flagging it at build time.

The fix is to import com.base.bankalfalah.R and replace each literal I can identify with its R.id name. For example, 2131433635 becomes R.id.textView, 2131429521 becomes R.id.editText4, and 2131428740 becomes R.id.button17. The slot numbers stay exactly as they are. Looking ids up by name through getIdentifier at runtime would avoid literals too, but it moves failures back to runtime and adds cost to a static initializer. The compile-time reference is the better choice. Because these are plain put calls rather than switch cases, it does not matter whether the R fields are final. A few literals, such as 2131430265, 2131429611, 2131433697 and 2131433614, have no name I am confident of yet, and they still need a look.

The same id appears in many bindings. SavedStateBinding, TitleDialogBindingImpl, TabLayoutFormBinding, LinearLayoutBinding and others also need the import and the same substitutions, so 2131433635 maps to R.id.textView everywhere. For each name I have to confirm that its current value equals the literal it replaces, so behaviour does not change today. A test should inflate each layout and check that every slot from 1 to 17 resolves to a non-null view of the type the constructor expects.